The XC server upgrade tests press buttons in an unrealistic way. They call performClick on the update, confirm and device-select views, then step past the app's fast-click guard by hand and force a layout of the device list. A real user does none of this. A user scrolls the list to a row and taps it with a finger. The tests should drive these screens the way a user would, the same way the other tool tests now do, so that they catch problems a real tap would hit. Today those problems pass unnoticed.

In the upgrade test and its serverDevices helper, every press of btn_update or btn_update_confirm is a pair: app.pastFastClick() and then performClick(). For the device list, the helper calls app.layout(list) so that findViewHolderForAdapterPosition(i) returns a holder, clicks the select icon, and then idles. This skips the touch path and also skips any scrolling a user would need. It keeps the test green even where a finger could not reach a view. ToolsApp now has static tap helpers that go through Screens.tap. The one-view version first scrolls an enclosing ScrollView so the view shows. The other tool tests have moved to these helpers, so this file is the odd one out.

I'll replace each pastFastClick plus performClick pair with ToolsApp.tap(activity, id) or ToolsApp.tap(view). In the selection loop I'll scroll the list to position i and idle before looking up the holder, because a user scrolls before tapping. Then I tap the iv_select view inside the row. I'm not using tapRow, because that taps the whole itemView. Here it is the select icon that matters, and a row tap probably opens config rather than selecting. Scrolling and then idling should replace the explicit layout call. If the holder is still null after that, it means the row really is not reachable, and the test should fail there. Whether Screens.tap also handles the fast-click window still needs a look, since I'm dropping pastFastClick.

The assertions stay the same. With two devices selected, tv_num reads "2". After the server's schedule messages, progress reaches "100%" and confirm becomes enabled. The server's stored firmware matches. The device state moves from "upgrading" to "online". With no internet, the GuideDownloadActivity opens. The test should pin all of this down under real taps, including selecting both rows in a list that may need scrolling.